Several result handlers deserialize JSON extras from returned intents with calls like `Gson().c(SomeType::class.java, json)`. The writers elsewhere use `Gson().i(...)`, and at least one reader uses `Gson().d(...)`. These names are unclear, take their arguments in an unusual order, and do not match the Gson API developers know. I want every read and write of these JSON extras to use Gson's standard public calls. Filter data, custom attributes, visitor address entries and the other payloads should keep the same JSON format and the same behaviour, but the code should be readable and build against the ordinary library.

In this dispatcher, each branch checks `activityResult.resultCode == -1`, takes the returned intent, and parses a string extra through `Gson().c(Type::class.java, string)`. The types are `ShareParams`, `CardStatusFilter`, `FilterCriteria` under "filter_data", `CustomAttributesModel` under "custom_attributes_response", and `VisitorAddressModel` under "visitor_address_book_list". What `c` does exactly is unclear from its name. Its class-first order is the reverse of Gson's documented `fromJson(String, Class)`, so each call site is easy to misread.

I am going to switch each call to `Gson().fromJson(json, Type::class.java)`. That means swapping the argument order and leaving the surrounding logic alone: the result-code check, the `data?.let` guard, the null check on the visitor list extra, and the follow-up calls like `applyFilter()` and `reload()`. I could add a small shared helper around Gson. But every call site already builds its own `Gson()`, and other files make the same substitution inline. Plain standard calls keep the code consistent and need no new abstraction.

This has to be done together with the other files that use these names. The filter fragments write "filter_data" with `Gson().i(...)`, and that becomes `toJson`. `MultiCallback`, `ActionHandler`, `ThemeFragmentHost` and `AdminFilterFragment` read with `c`. `ResultDispatcher` uses `d` with a `TypeToken`, and that becomes the `fromJson(String, Type)` overload. Writer and reader must agree on the key and the class for each payload.

On edge cases: Gson's `fromJson` returns null when it is given a null string. `VisitorFragment` applies `!!` to that result, so a missing extra still throws there. Here, a null "filter_data" would put null into `filterData`, and I should check that those properties are nullable. Some callers elsewhere cast the result with `as`, and those casts stay as they are. A test should round-trip each payload through `toJson` and `fromJson` and get back equal objects. It should also confirm that a result code other than -1, or a missing intent, leaves the fragment's state unchanged.